The find-device page in FindActivity misbehaves around its lifecycle and error paths. Once the user leaves the page and comes back, GPS on/off changes are no longer noticed. The map state is not saved for ordinary, non-persistable activities. A device lookup that fails leaves the "searching" dialog spinning forever. A route search can be started twice. Pending handler work can still fire after the page is destroyed, and backing out can leave the dialog attached to a finished window. The page should keep watching GPS across stop/restart, save map state on every save, and close its progress dialog on errors and when leaving.

Right now the GPS content observer mGpsMonitor is registered only in initData and is unregistered in onStop. That means after the first stop nothing re-registers it, which the existing comment in onStop admits. The only save hook is the two-argument onSaveInstanceState(Bundle, PersistableBundle), and the platform calls that only for persistable activities, so mMap.onSaveInstanceState usually never runs. In quarryInfo, the success branch calls queeryDrive but never sets hasQuerry. The field's own comment says it exists to stop mListener from starting a second route search, so that guard is not doing its job. The error branch shows toasts but never closes mDialog. The dialog cannot be cancelled by an outside tap, so it stays up.

For GPS, I'll register the observer again in onRestart. That pairs with the unregister in onStop and leaves initData as the first registration. I'll avoid moving everything into onStart, because initData already registers and that would register twice on first launch. For state saving, I'll add the one-argument onSaveInstanceState override. I'll keep the persistable overload too and correct its comment. In quarryInfo I'll set hasQuerry = true right after queeryDrive.

In the error branch I'll dismiss the dialog when it is non-null and showing, except when error is -2. I'm assuming -2 means a retry is coming, since the back-press comment talks about a pending retry. I should confirm that against the handler code before I rely on it. In onDestroy I'll call mHanlder.removeMessages(0) so a delayed retry cannot run against a destroyed map or search objects. I still need to check that 0 is the only message `what` in use. In onBackPressed I'll dismiss a showing dialog before nulling mDialog, so the window isn't leaked. The dialog-creation comment should also say that errors and leaving the page now close the dialog.

Tests should check these cases. After stop then restart, toggling location providers reaches mGpsMonitor again. Recreating the activity after a config change passes saved state to the map. A 10001 reply closes the dialog, while a -2 reply leaves it open. After one successful lookup, the listener does not start a second queeryDrive. Destroying the activity with a queued message 0 sends nothing afterward. Pressing back while the dialog shows leaves no leaked window.